The account screen still calls shared helpers by their old terse names: the single-letter logger calls, the file-path lookup, the blur setting for the avatar background, the "finish activities" call, the cloud manager's ambiguous "send local command", and the bare toggle calls on the notification switch. The other link screens now use clearer, descriptive names for the same operations. I want the account screen brought in line so it builds against the shared helpers. Avatar upload, logout, the notification switch and the blurred avatar background should behave as they do now.

The account fragment touches several shared helpers. After the crop step it logs the returned uri with LogUtil.d, resolves a file path through FilePathUtil.getPath, and decodes the bitmap only to check that the crop is readable before uploading. The upload callbacks log with LogUtil.d and LogUtil.i. On logout it calls app.finishActivities() and then CloudCommandManager.getInstance().sendLocalCommand(""). When it sets up notifications it calls notiSwitch.toggleOn() or toggleOff() from the saved message type. refreshAvatar builds a BlurOptions with radius 25 for the background view.

The other screens that change alongside this one show where the names are heading. APLinkNetNewActivity and EdifierLinkNetThree used sendLocalCommand to pass either an empty string or CloudCommandManager.getInstance().getCurrentBssidOrSn(), and they now call setCurrentBssidOrSn. So the old name was a setter for the current bssid or serial, and "send" was misleading. In APLinkNetNewActivity, listener registration has moved to addConnectionStateListener and removeConnectionStateListener. LogUtil's short methods become debug, info and error. This fragment still uses the old spellings. Those old names probably are no longer provided by the shared classes, so the fragment has to follow.

I am updating the call sites rather than keeping thin aliases on the helpers. Aliases would leave two names for every operation, and the sibling activities are already moving to the descriptive ones. The mapping here is one to one: LogUtil.d becomes debug, LogUtil.i becomes info, FilePathUtil.getPath becomes FileUtil.getRealPathFromUri with the same activity and uri arguments, finishActivities becomes finishAllActivities, sendLocalCommand("") becomes setCurrentBssidOrSn(""), toggleOn and toggleOff become setToggleOn and setToggleOff, and BlurOptions becomes BlurPostprocessor with the same context and radius of 25. The imports for the blur class and the file utility change with them.

I need to be careful that nothing around these calls shifts. The inverted notiEnabled assignments after each toggle stay exactly as they are. So do the early return and toast when the crop uri is missing, the loadBitmap readability check, and the PicList parsing of the upload result. On logout, the empty string still clears the current device, and the entity reporting after it does not change. One thing I have not confirmed is that setToggleOn and setToggleOff set the switch state the same way the old calls did, without animating or firing the toggle listener differently. That could feed back into the notification request, so it still needs a look in the switch class. I also need to check that getRealPathFromUri handles the content uri that the crop returns as the old lookup did, including returning null where the old lookup did.

The remaining changes are in files outside this one. The link activities are being updated to the same names, including ChatApplication.getAppContext in place of getContext and the renamed listener callbacks such as onConnectStateChanged and onConnectFailed. I should search the project for any leftover uses of the old names so the build does not break elsewhere.

For verification, the first check is that the project compiles. Beyond that, a test or a manual pass should confirm four things. Logging out finishes all activities and leaves the current bssid or serial empty. Cropping and uploading an avatar resolves a real file path and, on a result with at least one picture, updates the avatar. The notification switch starts in the position that matches the saved message type. The avatar background is still blurred at radius 25.